The view injectors bind views through a finder method named `a`, which says nothing about what it does. The ButterKnife finder exposes this lookup as `findRequiredView`, so calls to `a` probably don't resolve against it. Injection should go through the named required-view lookup so the injectors compile and read clearly.

In SecretAuthActivity$$ViewInjector, `inject` pulls `splashScreen` (a RelativeLayout under R.id.splash_screen) and `progressBar` (a CircularProgressBar under R.id.pb_loading) out of `source` with `finder.a(...)`. Each call passes a description string such as "field 'mSplashScreen'". The finder type is `ButterKnife.Finder`, and the required-view lookup there is `findRequiredView`. The one-letter `a` is unclear and most likely doesn't resolve against that API. I'm renaming the call and leaving its arguments alone. The ids, the casts, the target fields and the description strings all stay as they are. The description strings still carry the older `m`-prefixed names even though the fields are now `splashScreen` and `progressBar`. I'm leaving that mismatch for now.

The same rename has to go into the other injectors: BaseExploreItemFragment, ForgotPasswordFragment, LoginFragment and ComposeMessageFragment. ComposeMessageFragment also needs its `ButterKnife$Finder` import and parameter changed to `ButterKnife.Finder`. A test should inflate the activity's layout and check that both fields are non-null and of the right type after injection. It should also confirm that a missing id still fails with the field description in the error.